The trip request mapper no longer fits the code around it. The shared `ResponseMapper` interface now takes input and output type parameters, and the trip request entity probably uses the server's snake_case field names, which the screens read. Until the mapper matches, the build breaks, or values end up in the wrong places. I want each booking request field to land in the entity field of the same name. The existing defaults and the server's order should stay as they are.

Today `AvailableTripRequestMapper` implements a bare `ResponseMapper` and builds `AvailableTripRequestApiEntity` with camelCase named arguments such as `agentID`, `bidAmount`, `requestDateTime` and `waitingTime`. `map` takes `Any` and returns a list of entities. The interface is probably generic now, and the entity's constructor parameters probably follow the server names. If so, both the supertype and every renamed argument stop compiling.

I'll declare the supertype as `ResponseMapper<Any, List<AvailableTripRequestApiEntity>>`. That keeps `Any` as the input, so the existing `map(responseObject: Any)` signature and its cast stay valid. Tightening the input type would also mean changing the override and its callers, which is more than this needs. I'll switch the named arguments to `agent_id`, `available_time`, `bid_amount`, `booking_id`, `created_at`, `request_date_time`, `seat_quantity`, `trip_start_date_time`, `user_commission`, `user_id` and `waiting_time`. `condition`, `from`, `id`, `seat`, `status` and `to` already match and stay as they are. I could rename the entity back to camelCase instead, but the screens read the snake_case fields, so the entity should keep those names.

The defaults have to survive: a null `agent_id` becomes -1, and a null `seat` or `trip_start_date_time` becomes an empty string. The list still keeps the server's order, and an empty list still gives an empty result. The await trip, trip history and credit statement mappers need the same generic supertype and their own renames. A test should parse a booking request with null agent, seat and start time, then check the -1 and empty-string defaults and that the seat quantity, waiting time, user id and booking id each reach their matching entity field.